The download-success dialog binding exposes its views under vague names: button, closeView and messageView. That makes calling code hard to read and out of step with the other bindings. The fields should carry names that say each view's role and type, like the rest of the bindings.

DownloadSuccessBinding holds a ConstraintLayout root plus three views: a Button stored as button, an ImageView as closeView, and a TextView as messageView. The constructor takes them in that order. The names say little about what each view does, and they differ from the prefix style now used across the related bindings. Those bindings use btnConfirm for confirm buttons, ivClose for close icons and tv-prefixed names for text. I will rename the fields and constructor parameters here to btnConfirm, ivClose and tvMessage. The root field stays as it is, because the lines show no change to it, so getRoot keeps working untouched.

This is a public-field rename, so every caller that builds this binding or reads these fields has to be updated. That most likely means whatever dialog or fragment shows the download success message, and I still need to find it. The constructor's argument order and types stay the same, so only the names at the call sites change. A compile of the module should show any missed references. A simple check should confirm the dialog still wires its confirm, close and message views correctly.